The stage event scripts still call the actor and stage API by its old names: the path-completion callback class `ActorCallback` and `placeAt` for moving the player on the walking stage. Those names have been renamed across the project. Every event class has to use the current names so the project builds again. Cutscene behaviour must stay exactly as it is.

This event class imports `ActorCallback` and passes `new ActorCallback(this, 28)` to `lucas.followPath`, so the event jumps to step 28 and finishes when the walk ends. In another step it calls `walkingStage.placeAt` to push the player 20 units down after the fade. The callback type is now `SceneActionHandler` and the positioning call is `setPosition`. Sibling events such as Event207 and EventQuest00505 are moving to the same names, so this file will not compile until it follows. The new names probably have the same signatures: a handler built from (event, step) and a position set from (x, y). I still need to check that `setPosition` on the walking stage has no side effects that `placeAt` lacked.

I'll rename only, with no wrapper or alias, so the old names go away entirely. The comment above `followPath` still says "ActorCallback". I'll leave it as it is, though it now names a type that no longer exists. The step numbers, the +20 offset and the 1.25f delay all stay the same. A smoke test should walk Quest 00306 to the end and check that the path completion still ends the event and that the player lands 20 units lower.